On the favourites page, if the user leaves the page while a request for the favourites list (or a delete of selected items) is still running, the answer that arrives later still tries to update views that no longer exist, which can crash the app. A late answer after the page is gone should simply be ignored.

Right now `request` in CollectPresenterImpl sends the call through ApiClient. Both `onSuccess` and `onError` go straight to the view's getters, `getLinearLoading`, `getLinearErrorReload` and `getSwipeToLoadLayout`, and change visibility or refreshing state. Nothing checks whether the page is still alive. The view probably clears its widget references when it is destroyed, so those getters return null and the callback hits a null pointer.

The plan is a guard at the top of each callback. If `view.getRecyclerGoodsList()` returns null, the callback returns before touching anything. I use the recycler because it is the page's main widget, and it probably goes null along with the others. Another option is to cancel the call in the page's teardown, but that means changes to ApiClient and more work. The guard stays inside this presenter. The view side still needs a look, to confirm it really nulls those fields when destroyed. A test should finish the page, then deliver a success and an error, and check that neither one throws.